On the service detail screen, if the collect or cancel-collect request fails, the collect icon stays disabled permanently and the user gets no feedback. After a failed request the icon should become tappable again, and the user should see why it failed, so they can retry.

Right now the collect handler calls collectIconIv.setEnabled(false) before sending either the collect or the cancel request, depending on is_collect. The comment says the icon is re-enabled only in onCompleted. Both subscribers have empty onError bodies. In Rx, onError ends the stream, and onCompleted is probably never called after it, so a network or server failure leaves the icon disabled and says nothing to the user.

The fix is to re-enable the icon in onError in both subscribers and to show a toast with e.getMessage() through ShowMessage, which the activity already uses. I'll update the comment to say onError as well as onCompleted. Re-enabling in a shared finally-style operator would also work, but setting it in each callback matches the current style. e.getMessage() may be null for some exceptions, so it is worth checking what showToast does with null. A test should simulate a failure for both the collect and cancel paths, then assert the icon is enabled again and a toast is shown.